The category-style list presenters use paging method names that don't match what they do. "refresh" is the initial load with a progress indicator, "reload" is the silent pull-to-refresh, and "loadMore" fetches the next page. That invites mistakes at call sites. The audience list should offer the first-page load, the silent refresh and the next-page load under clear names, consistent with the other list presenters. The list item types also need to come from the presentation item package rather than the model package. Paging behaviour must not change.

Today AudienceListPresenter has three entry points. refresh sets hasMore to true, resets page to 1 and calls loadArticles with progress shown. reload does the same without progress. loadMore calls loadArticles with the current page. loadArticles runs only when it is not already loading and hasMore is true. page advances only after a non-empty success, so a failure leaves it in place and the next call retries the same page. Ads are inserted with a per-page offset of 30. None of that logic needs to change. The problem is only that the names hide which call shows progress, so I am renaming the overrides to loadFirstPage, refresh and loadNextPage. I am also moving the ArticleItem and ContentItem imports to presentation.item.

I am renaming rather than adding aliases because these methods override the shared category contract. IdeaListPresenter and ContentListPresenter2 implement the same contract and get the same renames, and keeping old names alongside would leave the ambiguity in place. The comments inside loadArticles that name these methods need updating too, so they don't point at the wrong entry point.

The risky edge is that "refresh" survives as a name but now means the silent reload. A caller that still calls refresh() compiles fine but loses the progress indicator. So I still need to check every view or fragment that drives these presenters, not just fix compile errors.

Tests should pin down the following:
- loadFirstPage shows progress.
- refresh does not show progress.
- Both reset page to 1 and hasMore.
- loadNextPage does nothing while loading or once hasMore is false.
- A failure keeps the page, so the next loadNextPage requests it again.